The news adapters set text gravity with bare integers, 16 in NewsContentAdapter's title view and 17 in NewsCateAdapter's, each explained by a comment. The values should be readable and checkable without those comments, and the on-screen alignment must not change.

In NewsContentAdapter's view holder the title view gets `setGravity(16)`, and the line above says 16 is Gravity.CENTER_VERTICAL. The category adapter does the same with 17 for Gravity.CENTER. Nothing is broken. The problem is readability: a reader has to trust the comment, and the comment and the number can drift apart. Using the named framework constants makes the code say what it means and lets me drop the comment. The constants carry the same values, so the title still sits vertically centred, and the two-line limit, end ellipsis and text size stay as they are.

I considered also naming the colour integers such as -6710887, but their comments give the hex value and tie it to the bind and focus code. That is a separate tidy-up, so I leave it. Each adapter needs the `android.view.Gravity` import. No behaviour changes, so a test would only confirm that both titles keep their existing alignment.